In the airtime transfer screen, a bad amount either does nothing or crashes the screen. Entering a non-integer amount such as "10.5" in the confirmation dialog closes the dialog without sending anything and without telling the user why. In the other validation branch, text that is not a number crashes the activity. Also, when there is no internet connection or sending the request fails, the validate button stays blocked as if a request were still running. Users should see a clear amount error, and the button should work again once nothing is pending.

There are two places where the amount string is parsed, and neither parse is guarded. In the confirmation dialog handler, Integer.parseInt(montantStr) throws on values like "10.5". The exception goes up to an outer catch that only prints the stack trace. The result is that the dialog closes, no transfer is made, and the user gets no feedback. In the other validation branch, Double.parseDouble(montantStr) has no catch at all. Non-numeric text there throws a NumberFormatException out of the handler, which probably crashes the activity.

I want each parse wrapped in its own local try/catch that catches only NumberFormatException and then returns early. Catching locally keeps the outer handlers as they are. It also means the message is about the amount, not a generic "error occurred". In the dialog path the amount field is right there, so montant.setError with R.string.msg_erroramount points at the bad input. The branch that compares against the stored balance already reports amount problems in its own way, so there a Toast with R.string.msg_trans_airtime_erroramount fits. One edge case: "10.5" passes Double.parseDouble but fails Integer.parseInt in the dialog. With this change that case now gets the field error instead of a silent close. I should check that both string resources exist.

The second problem is serverRequestTask. It is assigned before the connectivity check and cleared only in callback.onResult. When there is no network, or when the send throws, no callback runs. The field then stays non-null, and the validate button's "request running" guard blocks every later tap. I could move the assignment after the connectivity check, but the try block builds and uses the task, so I'd rather not reorder that. Setting serverRequestTask to null in the no-internet else branch and in the catch block is simpler and covers both paths where nothing is sent. The comment above the assignment needs rewriting so it describes the new behaviour.

Tests should pin down four things. "10.5" in the dialog sets an error on montant and sends nothing. Non-numeric text in the balance branch shows the Toast and does not throw. With connectivity off, a second validate tap goes past the running-request guard. The same holds after an exception inside the send block.